In the Gigaset night-mode settings screen, the test checks only that the siren switch has a label. The privacy switch could lose its text and nobody would notice. The test should also require a visible label on the privacy switch, so both switches are known to show readable text to users.

The test opens the Gigaset night mode from settings and follows to GigasetModeSettingsActivity. It then asserts that exSwitchSiren is checked and that its getText() is not empty. After that it takes a screenshot and taps the siren switch to check that the sirens_behavior setting becomes INACTIVE. Nothing looks at exSwitchPrivacy. An empty label there, perhaps from a missing string binding, would show up only in the screenshot and never as a failure.

I'll extend the existing assertTrue with the same getText().length() > 0 check on exSwitchPrivacy, chained into one condition. I'm not adding a separate test or a checked-state check, because the privacy switch's expected default isn't established here. One combined assertion keeps it to a single point, though a failure won't say which switch lacks text. That is acceptable for this small guard. Tapping and persisting the privacy switch are left for later.